Bills saved in the local list cache cannot be read back into bill list items. Today a bill list item can only be built from the server response. The bills list should be rebuilt from cached rows just like the other transaction and contact lists, so it can show without a fresh fetch.

Right now BillsList has only the no-argument constructor, which Gson uses to fill fields from the JSON response. The cached list rows use the response's field names as column names, so reading a row back is a straight name-for-name copy. I'm giving BillsList a constructor that takes a Cursor. It first calls the base transaction list's cursor constructor for the shared fields. That constructor, and the column and flag helpers, still need a check that they exist with the behaviour I expect. The invoice, credit note and vendor credit lists are getting the same shape, so following that pattern keeps the cache readers uniform. The alternative would be a separate mapper class, and that would drift from the models.

The subclass fills bill_id, bill_number, due_days, balance, balance_formatted and vendor_id. It also reads eInvoiceStatus from the "e_invoice_status" column. isBillReconciliationViolated is read as a flag from "is_bill_reconciliation_violated". Those two column names differ from the Java field names, so they are the easiest to get wrong. The table schema probably needs to be checked to confirm they match. It is also unclear how column() handles a missing column or a null value, so that needs a look. A test should build a cursor row with all of these columns and check that every field comes back, including the boolean flag when it is both true and false.